The class MenuEntry holds parsed weather/location data, yet its accessors read as if it were a UI menu item: label, subtitle, iconPath, helpText, sound, addItem. Callers such as the weather XML handler and the geo-filter checks are therefore hard to follow. The members should say what they actually hold: city, country, current date/time, season, temperature unit, and the list of weather conditions.

Today MenuEntry keeps an ArrayList of WeatherConditions through addItem and five strings. The XML handler stores the city element via setLabel, country via setSubtitle, currentDateTime via setIconPath, currentSeason via setHelpText and temperatureUnit via setSound. The player controller then compares getLabel() to detect a changed forecast and matches getSubtitle() against CountryCodes.countryCodes. None of those names reflects the data, so a reader has to trace the handler to learn that "subtitle" is the country code. I am renaming the fields and accessors to match the XML element names: conditions, city, country, currentDateTime, currentSeason, temperatureUnit, plus addConditions, getCity/setCity and getCountry/setCountry. I am not renaming the class itself, because that would touch more files. The setter parameter names stay as they are for now.

Behaviour stays the same. The same values are stored in the same slots, and only the identifiers change. Every caller has to move at once: the handler's addItem and set* calls, and the controller's getLabel and getSubtitle uses. Other callers probably exist and still need a search. A test should parse a small weather XML and check that getCity and getCountry return the city and country element text.